When a rewarded video is watched from the payment retention dialog's watch-ad task (2 coins, 10 a day), the coin balance that goes with each task-list update should always be the server's balance, never more than it, for example from a reward being added twice. Task loading should also be started by pages that actually watch the tasks, not by just any observer.

The retention-dialog part of the test observes `coins.tokenLiveData` forever and checks that the distinct balances are exactly the old balance and then `balance + 2`. That shows the balance sequence, but it does not tie the balance to the moment the task list changes. I want to observe `coins.coinTasksLiveData` instead and read `coins.token` on every emission. Then each task change is checked against the balance beside it. The distinct values must still be `listOf("$balance", "${balance + 2}")`. I remove the observer once `completedProgress == 1` is reached, so later steps that close the dialog are not recorded.

There is a catch. `CoinProvider.tasksLiveData` fetches in `onActive()` when its value is null, so a forever observer from the test would probably start its own task fetch. That extra fetch could change the emissions I am measuring. I will move the trigger into an override of `observe(owner, observer)`. Lifecycle-bound pages still get the tasks loaded, but `observeForever` does not cause a load. This also covers a case `onActive` misses: a page that starts observing while the LiveData is already active, with no value yet, now still triggers a fetch. Other callers that rely on `observeForever` to start loading still need a look.